Logging is inconsistent across the app. Some classes, including the Device model, call a `logging.Logger` helper. Others use `core.Logger`. Elsewhere the code already uses `app.core.DebugLog`, sometimes through a `log` method instead of `debug`. This spread of logger classes makes debug output hard to control and keeps several logging entry points alive for no reason. All diagnostic messages should go through the one shared debug logger the rest of the app uses. Tags and message text should stay as they are, so existing "DDD" log filtering keeps working.

Right now Device imports `logging.Logger` and calls `Logger.debug` in several places. These are the failed putOpt in the extras setter, a JSON encode error while building the persisted entry, the connect path with and without a Bluetooth structure, mergeFrom, and the UUID dump in logBluetoothUuids. All of them use the "DDD" tag. Other classes log through `app.core.DebugLog`, so Device is one of the stragglers still tied to an older logger. The goal is to point the whole app at a single logger so that any later filtering or silencing happens in one place.

The simplest move is to swap the import for `app.core.DebugLog` and call `DebugLog.debug` with the same tag and the same message strings. I could keep `logging.Logger` as a thin wrapper over DebugLog, but that leaves two names for one thing, and it is the duplication I am trying to get rid of. Using `debug` rather than `log` matches the call style the other converted classes use. Several existing `DebugLog.log` calls, such as those in BluetoothScanner, should move to `debug` as part of the same sweep.

The same swap has to happen in the other classes that still import `logging.Logger` or `core.Logger`, such as AppUtils and DigestAuthClient. In those classes the surrounding code also needs to line up with the names it really uses. In AppUtils that is the notification builder and style types. In DigestAuthClient it is the credential dialog listener interface. After that, a project-wide search for the old logger imports should come up empty. Only then can the old logger classes be considered for removal, and whether anything else still depends on them needs a look first.

Behavior should not change beyond where the log lines go. Every message body, including the interpolated names, addresses and exceptions, stays the same. A test, or a compile check plus a quick run, should confirm a few things. The project builds with no references to the old loggers. Connecting a device or merging siblings still emits the same "DDD" lines. A JSON encode failure in the entry builder is still caught and logged rather than thrown.